The key handler in the ghost editor screen takes parameters named only `c` and `i`. That makes the name-editing and close-key logic hard to follow. Readers should see at a glance which value is the typed character and which is the key code. Behaviour must not change.

The override of `func_73869_a` in GuiGhostEditor gets a character and an integer. When `editingName` is true, it compares the integer with 28 to finish editing and call `changeName()`. It compares it with 14 to remove the last character of `name`. It appends the character when `ChatAllowedCharacters.func_71566_a` accepts it and the name is shorter than 24. Otherwise it compares the integer with a key binding's `func_151463_i()` and calls `func_71053_j()` on the player. With the names `c` and `i`, a reader has to work out from usage which is the typed character and which is the key code.

I am renaming the parameters to `typedChar` and `keyCode` and updating every use, including the call to super. I keep the literals 28 and 14 and the non-short-circuit `&` exactly as they are, so this stays a pure rename. Nothing else in the method needs to change. A test or manual check only needs to confirm that editing the name, backspace, enter and the close key all behave as before.